The refinery screen hard-codes its colours as raw negative integers: the progress bar, the tank, the outlines and the two labels. Nobody can tell what those numbers mean, and they drift from the shared GUI palette that the workbench screen is moving to. I want the refinery screen to take its colours from the same shared palette as the other machine screens, so one palette change restyles every screen the same way. The screen should look the same as it does now: the same tank fill colour, the same bar, the same outlines and the same text tones.

In `RefineryScreen`, every draw call takes an opaque signed int as its colour. The progress arrow's background, its fill and its outline, the tank's background, fluid and outline, and the title and inventory label colours are all literals such as -15855082, -19712, -14012104, -1511950 and -7892320. The same literals appear in `WorkbenchScreen`, which is moving to named `Palette` members. If the refinery keeps its own copies, the two screens will diverge the first time the palette is tuned.

I'll map each literal to its role. The dark fill behind the bar and the tank becomes `Palette.SLOT`. The bar fill becomes `Palette.WARN`, both outlines become `Palette.PANEL_EDGE`, and the title and inventory labels become `Palette.TEXT` and `Palette.TEXT_DIM`. The workbench uses the same text mapping for -1511950 and -7892320. Before relying on this, I still need to check that each constant holds the same ARGB value as the literal it replaces. The background literal -15855082 works out to 0xFF0E1216, the value the workbench bar background has before it switches to `Palette.SLOT`, so that one probably matches. The others need the same check.

The tank's fluid colour has no palette role: it is a fluid tint, not a UI tone. Adding a palette entry for one use seems wrong, so I'll keep it local and write it as hex, 0xFFC9A227. That is the same value as -3562969, just readable.

None of the layout or maths changes. The progress fraction is still clamped to 0..1, and the bar is still 60 by 6. The tank fraction is still divided by the 40000 mB capacity that the tooltip must also use, and a fill that truncates to 0 still draws nothing. A screenshot or pixel check is the natural test: the refinery GUI at a few progress and tank levels should render identically before and after. A cheap unit assertion that each palette constant equals the old literal it replaces would catch a mismatched mapping.